In Tween, the field called `steps` actually holds the tween's category (1001 fade, 1002 move, 1003 scale, 1004 resize, 1005 state table), not a step count. The misleading name makes the matching logic in AnimationLoop hard to read. It should be named after what it stores, with no change in behaviour.

Tween has three int fields with unclear names. The comment above them has to explain that `steps` is really the category, `duration` the kind and `elapsed` the id of the animated object. The name `steps` is the most misleading of the three, because it suggests a frame or step count. I want to rename it to `category`, both the field and the constructor parameter, so the comment no longer has to contradict the code. I'm leaving `duration` and `elapsed` alone for now to keep the change small and easy to review.

The field is protected, so every reader of it has to be updated along with it. AnimationLoop's `collectIds` compares it against `col` and excludes 1004, and `runAnimation` passes it to `collectIds`. I'll also update the comments there and name 1004 as resize. Other subclasses may read `steps` too, so I still need to search the project for them. Behaviour must not change. A test should pin that tweens with equal category and elapsed are still matched and that category 1004 is still never collected.